When several push notifications are posted, tapping an older one opens it with the data from the most recent push rather than its own. Each notification in the status bar should carry and deliver the extras of the push that created it, so users land on the content they actually tapped.

Right now NotificationTask builds an Intent for LocalService with the push extras and wraps it via PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. So every new push overwrites the extras of that single shared PendingIntent, and all earlier notifications end up pointing at the latest data. Meanwhile manager.notify already uses a random id between roughly 99999 and 188887, which is why notifications pile up separately but all behave the same when tapped.

I'll compute that random id once and use it both as the PendingIntent request code and as the notify id. That keeps each notification tied to its own intent. I could use FLAG_ONE_SHOT or put unique data on the Intent, but reusing the id already in use is simpler and keeps the two values in step. A random id can collide and would then bring the overwrite back, but that is rare. A test should post two pushes with different extras and check that each notification starts LocalService with its own extras.